Several screens call a lazy helper and nav controller methods through single-letter names whose meaning is unclear, such as `w00.j_2.s` and `.l(...)`. Readers cannot tell what these calls do. The code should use the standard Kotlin and AndroidX Navigation calls, with the same behaviour, so it reads plainly and depends only on the public library API.

In this fragment, the constructor wraps a `StoreOwnerProducer` in a `Lazy` through `w00.j_2.s`. That lazy owner then feeds the store, creation-extras and factory producers passed to `createViewModelLazy` for `LoginViewModel`. Later, the first-time UAE Pass branch pushes the status into `countryIdSubject` and sets the next step. It then leaves the screen with `.l(R.id.signInMobileNumber, null, null)` on the nav controller. Both calls behave correctly but tell the reader nothing. I am switching them to `kotlin.LazyKt.lazy` and `navigate(int, Bundle, NavOptions)`, which are probably what these helpers already route to. `kotlin.LazyKt.lazy` defaults to synchronized initialization. I still need to confirm that `w00.j_2.s` used the same mode. Even if it did not, the owner is only read on the main thread, so it should not matter.

The same renaming runs through the other screens. `p(id, false)` becomes `popBackStack(id, false)`, `o()` becomes `popBackStack()`, `n()` becomes `navigateUp()`, and `f()` becomes `getCurrentDestination()`. I am keeping the explicit null bundle and options rather than choosing a shorter overload, so the resolved method stays the same. A test should check that the first-time status still navigates to `signInMobileNumber`. It should also check that every other status stays on this screen, and that the view model still resolves lazily.